The Robolectric test class for the app finds the launcher activity in a roundabout way: it spins up a throwaway bare Activity just to reach a package manager. That adds setup and an extra dependency to every test. Separately, the MedIcon test checks the home-screen icon as an afterthought inside a test named only for the unknown-kind heart. Both should be clearer and more direct.

Right now the lazy `activity` property calls `Robolectric.setupActivity(Activity::class.java)` only to get at `packageManager`. It then queries for the single launcher activity of "com.fennoren.app" and builds that one. The temporary activity runs a full lifecycle for no purpose. The application context from `RuntimeEnvironment.getApplication()` already exposes the same package manager, so I'll query through it instead. The rest stays the same: the `single()` call, the unchecked cast and `buildActivity(...).setup()`. That needs the extra import. It probably makes no difference which context is used here, since Robolectric shares the package manager, but I should confirm that the launcher still resolves.

In `unknownIconKindDrawsAHeart`, the last assertion draws the first MedIcon found on screen and checks pixel (28, 10) for teal. That assertion is really about the real screen icon, not the heart. I'll rename the test so it covers both behaviours and move the screen-icon check to the top. I'll also add a comment that the first icon is the home, whose roof peaks at grid (12, 3), which explains why (28, 10) is teal. I'll use the existing `view<MedIcon>()` helper in place of filtering `views()`. I believe that helper returns the first match, but I need to check that. The heart assertions stay as they are: teal at (28, 47) and (28, 16), transparent at (28, 30).